When replies under a post in the community feed are hidden, the hide stays in effect only until the posts list changes. If the user then scrolls down and the next page of posts loads, the replies they collapsed come back on their own. Once hidden, replies should stay hidden across paging and list refreshes. The feed test should guard against the regression.

In CommunityPresenter, each hideReplies event creates a combineLatest of posts and pinnedPosts and subscribes to it. That subscription stays alive until the view is disposed. Loading another page emits new posts, the stale combine fires again, and updateRepliedCommentsAndRefreshList replays the old action. That can put back comments the user just collapsed. The loadRepliedComments path builds the same long-lived combine. The fix that matches the intent is to let each event redraw once with the lists current at that moment, so I add take(1) to both combines. I keep the combineLatest form because it still waits until both lists have emitted. While I'm here, firstOrNull avoids a crash when the replies response has no items.

Since paging depends on reloadTrigger, I'll switch its flatMap to concatMap so overlapping reloads run in order instead of interleaving. For the test, openFeed needs to return the activity so I can reach its swipeRefresh view. After hiding replies on post 4, I scroll the RecyclerView far down to trigger the next page and wait until isRefreshing is false. Then I assert that "PostCommentItem:8" is still absent. That pins down exactly the regression: a later posts emission must not bring the replies back.